The static list in DateUtils2 that holds the goods of an order waiting to be commented on is called `languageList`. The name says nothing about what the list is for. It holds CommonLanguageBean items with a goods id, order id, icon and the comment text typed for each, and it is shared by the order details screen, the pending-payment adapter, the comment adapter and the comment screen. Anyone reading CommentActivity or CommentAdapter has to trace where the list is filled to learn what it means. It should be renamed so that its purpose as the set of goods to comment on is clear everywhere it is used. Behaviour must not change.

CommentActivity works entirely off `DateUtils2.languageList`. It hands the list to CommentAdapter. When the release button is clicked, it scans the list to see whether any item has content. It then builds the form, putting each filled item under a key made of "content" plus its gId and collecting the gIds into a comma-joined string with the leading comma stripped. Finally it takes the oId from the first item. The list is filled in two other places, OrderDetailsActivity and PendingPaymentAdapter. Both clear it and add one bean per line of the order, skipping lines whose olMessage2 is "3". CommentAdapter writes typed text back into it by row position. So the list really is "the goods awaiting comment", and the name `languageList` hides that.

I'm renaming the field itself to `commentGoods` rather than adding an alias or wrapping it in accessor methods. A second name pointing at the same ArrayList would leave two ways to reach the same shared state, which is worse than one misleading name. Encapsulating the list would be a bigger refactor, and this task is only about meaning. I'm also leaving CommonLanguageBean and the local variable `languageBean` in OrderDetailsActivity alone. Renaming the bean type would pull in every other user of it, and I haven't yet checked whether it also serves an unrelated "common language" feature. That still needs a look before touching it.

Everything that references the field has to move in the same step, or the build breaks. That covers the declaration in DateUtils2, the clear and add calls in OrderDetailsActivity and PendingPaymentAdapter, the onTextChanged write in CommentAdapter, and every use in CommentActivity. The class comments on CommentActivity and in CommentAdapter name the list too, so they need updating as well. A project-wide search for `languageList` should come up empty afterwards. Any other screen that reads the list would otherwise fail to compile, which at least makes a miss obvious.

No logic changes. The empty check, the content-plus-gId keys, the substring that drops the leading comma, and reading oId from index 0 all stay exactly as they are, including the reliance on at least one filled item existing. A test should pin down the request map built from a seeded list. For example, two items where one has content should produce a single content key and a gId string with no leading comma, and oId should come from the first element, both before and after the rename.